In the YouTube bridge under Downloads, a found album or playlist can only be played at once or added blind to the music library. There is no way to see what it holds before deciding. Tapping a found album or playlist should open its page: the same album header the app uses elsewhere, with its tracks listed beneath. From that header, Save should add it to the library and Download should fetch it and play it. Back should return to the search results. Without this, users add whole albums without knowing their tracks.

Today the bridge composable renders the account link card, the search field and the shelves of results. Each result is a row with its title and artist and two buttons: Play, which goes through the server's passing, and Add, which calls AlbumStateHolder.loadAlbum. The title column has no click action, so the row's kind ("album", "playlist" or otherwise) only shapes what Add sends. The server can serve a page for an id (GET /api/v1/music/youtube/pages/{id}), which I can load through ApiCallCoroutine as a YoutubePage. Nothing in this screen asks for it yet.

The smallest fit is a piece of state in the bridge holding the opened result's JsonObject. When it is set, the bridge composes a page instead of the search and returns early. The alternative the code suggests, a new navigation destination, would mean threading the client, session and container through routing. The bridge already holds all of those locally. Because the early return comes after the query, shelves and passing remembers, the search results probably survive a trip into a page and back. The link LaunchedEffect sits below the return, so the link probably refetches on the way back, which is harmless.

There is a trap. The bridge reads `session.client`, and the session hands out a new client on each call. The shelves state is keyed on that client, and the new opened state would be too, so any recomposition would throw the open page away. I will remember the client keyed on `session.serverUrl()`, so state lasts as long as the server does.

The page itself loads the YoutubePage keyed on the id and flattens every shelf's "items" array into the track list. It builds an AlbumItem from the found row's url, kind, artist and year, preferring the page's title once it arrives. It hands that to AlbumDetailsContent with variant 2's header. The header needs an ActionHost. I make the page a host that is also the LibraryListener given to loadAlbum: save adds with add set to true, and download passes false. hasNext and next walk the player's current collection, with hasNext bounded by `currentIndex + 1 < tracks.size`, so the album plays on. dismiss closes the page. The header's scope parameter is a Rounding, which I can build by delegating CoroutineScope to the remembered scope. A back icon button and a BackHandler both clear the opened state.

Edge cases follow from that. If the page fetch fails, runCatching leaves it null: the header still shows the found title, and the track list is empty rather than crashing. A result without an id renders nothing; that is worth a second look, since then not even the BackHandler is registered. Track entries that are not objects or lack a title are skipped. Only album and playlist kinds get the clickable modifier, so songs keep their current behaviour.

A Robolectric test should open Music as admin, open Downloads, search "salt" and tap "Salt Roads". It should then wait for both tracks, "Cold Front" and "Ebb Song", and tap Save. It should see that the server's downloads list names "salt-roads", that the saved label appears once the import is done, and that the recent albums list contains it. Since the bridge's visibility flag is process-wide, the test teardown must reset FeatureFlags.downloadsVisible, or later tests start inside the bridge.